The category repository's method names (addCategory, getPictures, isDownloaded and so on) describe categories and downloads, but it actually stores saved works and their fill regions. isDownloaded even delegates to clearItems, which sounds like deletion. The names should match what is stored so callers read correctly.

Right now ProjectSaveTask.createRequest hands its ProjectBundle straight to repository.addCategory and returns whatever Boolean that Observable emits, and the class comment repeats the addCategory name. The implementation behind it just forwards to the item data source's saveItem, so the only problem is vocabulary. I'm renaming the contract to getProject, saveProject, deleteProject, saveRegions, getRegions and hasProjectFiles. I'm renaming outright instead of adding aliases beside the old methods, because two sets of names would keep the confusion alive. On the data source side, clearItems becomes hasItem, so the existence check no longer reads like a delete.

Behaviour must not change. saveProject should still reach saveItem with the same bundle, and the task should still pass the emitted Boolean through untouched. The same rename has to reach the interface, CategoryRepositoryImpl, ItemDataSource, FileDrawingCache, ReadStatusUseCase, FilteredListLoader and the ProjectBundle doc. Other callers of the old names probably exist and still need a look. A test should mock the repository, run ProjectSaveTask, and check that saveProject gets the same bundle instance and that its emitted value comes back unchanged.